The click callback closes its logging handle through a project-local CollectionUtils.closeWith helper rather than the standard Kotlin runtime routine for closing an AutoCloseable with a pending exception. Switch to the standard routine so closing stays correct and consistent with related code.

WrappedClickCallback logs a single interaction inside a handle that has to be closed. If building or logging the event throws, the catch block closes the handle with that error, then rethrows. On success it closes the handle with null and afterwards invokes the delegate. Both closes currently go through CollectionUtils.closeWith. That is a project helper whose class name says nothing about closing resources, and it duplicates what the Kotlin runtime's AutoCloseableKt.closeFinally already does. Related classes are being moved the same way: CollectionUtils calls are becoming CollectionsKt, and CoroutineBuilders becomes BuildersKt.

I'll import kotlin.jdk7.AutoCloseableKt and replace both calls, keeping the arguments and their order. The control flow stays as is, so the delegate still runs only after the handle is closed. One thing to check is that handle's static type is AutoCloseable, which closeFinally requires. A test should confirm three things: the handle closes once on success before the delegate runs; if logging throws, the handle closes and the original error is rethrown; and if close itself fails during that path, its exception is added as suppressed.